Search results, and the empty hint shown after a failed search, sometimes come back off the main thread, because the content repository may call back on its network thread. Touching views from there can crash or misbehave. The results and error states should always update the UI on the main thread.

Right now `onSearchResults` and `onSearchError` in `SearchResultsPresenter` act on the fragment straight away. They reset `isSearching`, read `binding` and call `showEmptyResults` or `updateUiState` in whatever thread the `ContentRepository.SearchResultsListener` callback arrives on, and that can be the network thread. View updates belong on the main thread. The fragment already exposes a `handler`, so I post the work to it rather than adding a new looper-bound handler in the presenter or switching to coroutines, which would pull more machinery into a simple callback class.

I capture `fragment` before posting and return early if it is null. In the results path the posted body still reads `fragment.binding` and returns if that is gone. The error path gets the same posting, and `isSearching` is reset inside the posted block. The results body moves into a private helper so the callback stays short. `onTopicSearchResults` stays empty. A test should deliver results and an error from a background thread and check that the view state changes on the main looper.